Constructor and method parameters across these model classes have generic names like `str`, `list` and `map` that say nothing about their role. They should be renamed to match the fields they fill, such as `module`, `path` and `pathSegment`, so the code reads clearly without any change in behavior.

Right now `Identifier`'s constructor takes `str` and `list` and assigns them to `module` and `path`. `appendSegment(str)` null-checks that argument under the label "pathSegment", then builds a new `Identifier` with the same module and the segment appended through `CollectionUtils.plus`. Since the null-check label already names the intended parameter, the clean fix is to rename the parameters to `module`, `path` and `pathSegment`. I won't add a wrapper or restructure anything. Bodies, null checks, the `(Collection)` cast and the public field names all stay the same, so callers are unaffected.

The same renaming is needed in the other model classes, for example `Card`, `CardListScreen`, `SimpleString`, `ItemListScreen` and `LabeledValue`, where the local `str` also gets a clearer name. Other files probably need the same treatment and still need a look. For tests, I'd pin that `appendSegment` still keeps the module, leaves the original path untouched, and still rejects a null segment.